The LogOneBabyTest photo-edit test is flaky. The activity item row is already synced before the save, so a count of synced rows can pass before the new save finishes, before the result code is set and before the photo upload. The test should wait for the save, upload and re-sync to complete before asserting.

Right now the test waits until exactly one ActivityItemData row has datastate "0". After that it asserts that the result code is 1015. The problem is that the row already had state 0 before the tap on sheet_action_right. So the wait can return at once, before the save marks the row dirty, before the result code is set, and before the image reaches the server. The later checks then race with background work: the result code, the loggedData extra, the record's snacks, and the activities table size.

I'll replace the wait with one combined condition. The result code must be 1015, record(5) must have "imgs" (the upload landed), and the row must be back to state 0 (the sync completed again). The separate result-code assertion is then redundant, because the wait covers it. The following assertions, on loggedData, the single activities row and "Most of it", stay the same. They now run only after the full round trip.